The bitmask set's fields have been renamed, and the iteration coroutine inside BitmaskIterationLambda still reads the old names. It no longer compiles against the set. It should read the renamed fields and iterate exactly as before, with no change in behaviour.

In invokeSuspend, BitmaskIterationLambda copies highMask, baseValue and lowMask into locals at entry. When label is 0, it reads extraValues into values, treating a null array as empty so the scan goes straight to the low mask. The set now exposes these as highBits, base, lowBits and overflow, so these reads no longer resolve. I only change the four property accesses. I keep the local names highMask, base and lowMask, because the rest of the state machine refers to them and renaming the locals would churn the resume logic for no gain. The null-means-empty handling of the overflow array stays as it is. The comment beside it still says "extraValues" and should probably be updated to the new name.

Other users of the old property names in the project still need a look. The iteration test should pin down that elements from the overflow array, the low mask and the high mask are all yielded in the same order and count as before. It should cover a set whose overflow is null.